The tests for the server API client's automatic re-login cover only half of what callers rely on. When a call gets a NoLogin reply, the client logs in and retries. The existing test checks only that the retry carries the new validcode and userCode. It does not check that the session cookie set by the login reply is sent on the retry. Nothing covers a refused re-login either. Callers need that case to end in a single LoginFailed callback that still holds the server's reply. Both behaviours should be pinned down so they cannot quietly break.

The current test, noLoginReplyLogsInAndRetriesWithTheSession, runs a local HttpServer. Its login endpoint checks userCode and userPasswd and returns validcode "token-1". Its getLiveRoom endpoint succeeds only if the form carries that token and "u1". The test then expects the call order get, login, get, with roomID 42 and a single callback. A real backend probably ties the session to a cookie as well as the token. A client that dropped the cookie would pass this test and still fail in production.

I can tighten the existing test instead of adding a separate one. I'll have the login handler add a Set-Cookie header with the value "S=kept; Path=/". The getLiveRoom handler will then also require the request's Cookie header to equal exactly "S=kept". The retry only succeeds if the client stored the cookie from the login response and sent back just its name=value part, without the Path attribute. I'll rename the test to mention the cookie. The first getLiveRoom call comes before any login, so it has no cookie and still gets NoLogin, which keeps the expected order intact. I need to check that the client's cookie handling really produces that exact header. I'm not changing production code, so if it doesn't, the test will show it.

The second gap is the failure path. I'll add a test where getLiveRoom always returns NoLogin and login returns DataNotFound, not success. The ServerApiController is built with "u1"/"pw" against the local port, and getLiveRoom(7) is awaited. The test asserts that the status is CallbackStatus.LoginFailed. It asserts that r.data's result is the NoLogin ordinal, so the caller gets the original call's reply rather than the login's. It also asserts that the callback fired exactly once, so a failed login produces neither a second callback nor a silent drop.

I won't assert the call sequence in the failure test. The status, the reply data and the single callback are the contract callers depend on. How many retries happen internally can stay free for now.